Several Robolectric tests each build their own test picture: a bitmap with a red left half and a blue right half, saved as a JPEG. RotateImageActivityTest repeats the same drawing code as EdgeImageActivityTest's capture(), differing only in height and destination. We want one shared way to produce that picture so the tests stop drifting apart and are easier to maintain.

Right now capture() in EdgeImageActivityTest creates a 200x200 ARGB_8888 bitmap, fills it red, paints the right half blue, then writes it as JPEG at quality 95 to camera/page1.jpg under the app files dir. RotateImageActivityTest does the same thing for a 200x100 page saved to page.jpg. The only differences are the height and the output file. I will move the drawing and writing into a public static helper that takes the target file and a height. The width stays 200, so the blue rectangle still starts at x=100 and now runs to the given height. capture() keeps its job of creating the camera directory and calls the helper with a height of 200.

I am keeping the helper on this test class rather than in a new utility class. The rotate test can import it directly, which lets it drop its Canvas, Paint and FileOutputStream imports. Because the helper does not create directories, any caller writing into a subfolder has to call mkdirs itself first. The existing assertions about the red and blue halves should still pass unchanged in both tests.